String checks in the code base go through a home-grown `text.StringUtils` helper, while Kotlin's standard `kotlin.text.StringsKt` offers the same operations. Callers such as the web client's host check should use the standard library, so that one shared string API remains and its behavior is predictable.

In `shouldOverrideUrlLoading` of `UrlInterceptingWebClient`, the request host goes through `StringUtils.contains(str, ".storefront.", false)`. The result is negated and combined with the null check and the "Upgrade-Insecure-Requests" equals-"1" header check. Its arguments are in the same order as `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I can swap the call and the import directly here, and the case-sensitive substring test stays the same. The swap should be one-for-one, with no rewrite of the condition or replacement with `String.contains`, so that the other callers moving to `StringsKt` follow one pattern.

The same swap happens across callers. Several need care because argument order or the method name differs. The `replace` call moves its boolean from first to last. `normalizeUrl` becomes `trim`, and `split` needs explicit `false, 0`. `stripDelimiter`/`trimDelimiter` become `removeSuffix`/`removePrefix` with the arguments swapped. Two files still import `StringUtils` and probably still use it elsewhere, so I can't delete the class yet. A test here should check that hosts containing ".storefront." are not intercepted, that other hosts with the header set to "1" are intercepted, and that matching stays case-sensitive.